The archive URI code still calls the settings and logging helpers by their old names. Those names have been renamed across the project, so this file no longer lines up with the shared API. It should be brought in line so the loader builds again and behaves the same as before.

Right now, findArchiveStream in ArchiveUri takes the ARCHIVE_PARAM query parameter and resolves it through AppSettings.getInstance(context).getStorageDocument(it) before opening an input stream. The last-modification lookup logs an IOException through AppLogger.w and then returns 0. Elsewhere in the loader, callers have already moved to new names. AppLogger.warnWithException now sits where AppLogger.w used to, including in ProviderPack's catch block. The fetcher now uses ArchiveUri instead of LoaderUri. So this file calls helpers that no longer match.

I'll swap in AppSettings.get(context).getStorageFolder(it) and AppLogger.warnWithException, and keep the surrounding logic as it is. The null-safe chain still yields null when the parameter is missing or nothing resolves. The IOException path still falls back to 0. I'm assuming getStorageFolder returns something with openInputStream(context), and I still need to check that it resolves the same value getStorageDocument did. A test should check that a URI without the archive parameter gives a null stream, and that an IOException during the modification lookup still returns 0.